There are two bugs on the home screen. After you touch and release the floating ad, its auto-hide does not reliably restart a fresh three-tick countdown, so it can hide too early or get extra hide messages queued. Tapping a banner with a target URL sends a request whose reply lands in the ad-image handling path, where it is wrongly treated as ad-image data. Both should behave correctly.

On ACTION_UP for the floating ad, when llFloatingAdClose is visible, the code only sends AD_HIDE_MESSAGE and clears adHidePaused. The comment assumes MOVE already reset the counter, but that is not guaranteed, for example when there is a tap with no move. So adHideTicks can carry over, and any hide message still pending stays queued next to the new one, which makes ticks run faster. I reset adHideTicks to 0 and remove pending AD_HIDE_MESSAGE messages before sending. That makes every release start a single countdown from zero. I prefer this to relying on the MOVE path. A test should check that a tap with no move still takes three full ticks before the ad hides.

For the banner click, loadTable(3, tableId) reuses the request code that onResult handles as the ad-image branch. The click-count reply therefore runs through image handling. Code 7 probably has no case in onResult, so the reply is ignored, which is what I want. I still need to confirm in onResult that 7 is unused. The targetUrl guard and the ad-type logic stay the same.